The settings screen code carries small bits of clutter that warnings and readers keep tripping over. There is an unused ArrayList import and an unused local list built when filling the USB device preference. One cast is wrapped in redundant parentheses. Two comments point at hard-coded line numbers ("at 382", "at 181") that no longer match anything and will only drift further. This is part of a wider cleanup of similar noise in the project. The goal is code that builds without these warnings and comments that still make sense after the file is edited, with no change in behaviour.

The settings fragment fills the USB device list from MainActivity.mUsbService.getDeviceNames(), turned into a String[] that serves as both entries and entryValues. Just before that it declares deviceNamesUsbList as a new ArrayList<String> that nothing appears to read. That dead local is the only use of java.util.ArrayList in this file that I can find, though I'll confirm with a search before dropping the import. The click listener that moves the cursor to the end of an EditTextPreference has a cast wrapped in an extra pair of parentheses. All of this is cosmetic.

The comments are the part that actually misleads. Where each custom command PreferenceScreen gets its title, the note says the title is "kept in sync at 382". In the onSharedPreferenceChanged branch that derives cmdKey from a key like "pref_cmd2-5desc", the note says the single-digit set number is guaranteed by "the 1..3 loop at 181". Line numbers rot as soon as anything above them moves. I'd rather name the code being referred to: onSharedPreferenceChanged for the title sync, and the set loop in onCreate for the bound. I won't restate the 1..3 range in the new wording, so the comment can't drift from the loop bound either. I'm leaving the substring(8, length - 4) logic alone. It still depends on one-digit set numbers, and the comment keeps saying so.

Other files are getting the same treatment, such as diamond operators, varargs reflection calls and dropped redundant casts. Nothing here changes behaviour, so there is no new test to write. It's enough that the project compiles, the unused-import and unused-variable warnings go away, and the USB and Bluetooth device lists and the custom command titles behave as before.